The group list in this fragment ignores refresh requests that arrive while a page is still loading. When a group event of type 1, 3 or 6, or the other reload event this fragment handles, comes in during a fetch, the event is consumed and discarded, so the list can stay stale until the user refreshes it by hand. Such a request should still take effect once the running load ends, whether that load succeeds or fails. The bottom-of-scroll detection for paging should also react only to scrolling of the fragment's own scroll view.

Right now both reload paths, `onGroupChanged` for types 3, 1 and 6 and the second sticky handler, call `reloadData()` only when `isLoading` is false. In every case they then call `removeStickyEvent`. So a reload requested mid-fetch is lost for good, because the sticky event is gone and nothing remembers it. I don't want to stop removing the sticky event, since leaving it would make it fire again on later registrations. Instead I'll record the request in a boolean field, `reloadPending`, and act on it when the in-flight load finishes. A queue isn't needed: several requests during one load should collapse into a single reload, because each reload fetches the whole list from the start anyway.

The flag gets checked at the end of both completion callbacks. In the error callback, `isLoading` is already reset just before, so the deferred `reloadData()` can start cleanly. In the success callback, I put the check after the paging bookkeeping on `start`, so the reload's own reset isn't overwritten afterwards. I still need to confirm that `isLoading` is cleared earlier in that method, and that `reloadData()` resets `start` and the list. I clear the flag before calling `reloadData()`, so a request that arrives during the new load queues exactly one more reload rather than looping.

Separately, the paging trigger is hooked through `getViewTreeObserver().addOnScrollChangedListener`. That listener fires for scroll changes anywhere in the view tree, and it is never removed, so it can probably pile up if the view is recreated. Switching to `mScroll.setOnScrollChangeListener` ties it to this view and replaces any earlier listener. The lambda needs a cast to `NestedScrollView.OnScrollChangeListener` to pick the right overload, and the `mDiff` logic inside can stay as it is. A test should post a type 1 event while `isLoading` is true, then complete the load with success and again with error. It should check that exactly one reload follows each time and that `start` comes out reset.